In the status-section list, each row's delete action does not do its job: there is no confirmation step, and nothing removes the section or refreshes the list. Tapping delete should ask "是否删除此状态？" with "取消" and "确认删除" buttons. Once the server confirms, the screen's handler should be notified and the row should disappear. If the request fails, the list should stay as it is. The adapter also builds its circular avatar options through a class name that is unclear and no longer matches the image library's display-options class. It should use the library's real name.

The adapter binds each status section, where "1" is pregnancy, and builds a circle-shaped image option for the avatar. It does this through `com.android.volley.extra.a_2` and its nested `a_3.Circle`. Those names are unclear, and the other adapters that share this library are moving to `ImageDisplayOptions` with `DisplayShape.Circle`. I'll switch this adapter the same way, keeping the 0.0F radius argument and the Circle shape. That should leave the avatar looking the same. `RequestError` is now under `network`, as it is in the sibling adapters, so the import should point there.

The delete action has nowhere to go. I want a click listener that holds the adapter, the context, the `SectionData` and the row position. On click it opens a `TipDialog`, sets the title "是否删除此状态？", hides the message line and wires "取消" and "确认删除". I'm making these static nested classes that carry explicit references, not anonymous inner classes. That fits the pattern the other adapters already use, such as the confirm-delete callback in the answer-detail adapter, which reaches its owner through a static accessor. The dialog buttons get their own listener objects, `CancelDeleteListener` and `ConfirmDeleteListener`. Each one holds the click listener, so it can reach the adapter, data and position. I still need to check that those two classes exist with matching constructors. I also need to check the static `getListener(adapter)` accessor that returns the screen's callback.

The server reply goes to a `HttpUtil.ResultCallback`. It parses the body into `BaseResultInfo` through the application's Gson and acts only when `isResponseOk()` is true. In that case the outside listener, if one is registered, gets the section and position first. Then the adapter removes that index from `getDatas()` and calls `notifyDataSetChanged()`. Notifying the handler before removing means the handler still sees the list as it was. A null listener is skipped, so an adapter with no handler still drops the row locally. `onErrorResponse` does nothing, so the row stays on failure, which is what the task asks for.

The weak spot is the position. It is captured when the row is bound, and removal goes by that index. If the list changes between binding and the server reply, for example another delete finishes first or the data is reloaded, the wrong row may be removed or the index may be out of range. I'll put a comment at the removal stating this assumption, and it deserves a follow-up to remove by identity instead. A response that doesn't parse, or parses to a null info, would also fail at `isResponseOk()`. It's worth checking what the endpoint returns on error.

A test should cover these cases. With an OK response, the registered listener is called once with the right section and position, the item leaves the list, and the adapter notifies. With a non-OK response, or when `onErrorResponse` is called, the data and listener calls stay untouched. With no listener set, an OK response still removes the row without a null dereference. The cancel path should close the dialog without issuing a request, which depends on how `CancelDeleteListener` behaves. Finally, the avatar options should still produce a circle with the same radius.